Several article-screen composables (the header bar, metadata row, suggestion row and card, and the file dialog) are private to their file, so nothing else in the module can reuse them. Other code, such as other screens or tests, needs to render these pieces directly. The components should be reachable across the module while staying out of its public surface.

Right now ArticleHeaderBar, ArticleMetaRow, ArticleSuggestRow, ArticleSuggestCard and ArticleFileDialog are all declared private. That means only this file can call them. The same module-wide loosening is going on elsewhere: project-profile composables, image-edit helpers such as setEditMode and undoMaskStroke, and one enum, ImageEditMode, are also moving off private. So the need is probably to reach these pieces from elsewhere in the module, most likely from tests or shared screens.

I'm choosing internal over public because these are implementation details of the feature and don't belong in any external surface. Moving them into a separate file isn't needed, because internal already gives module-wide access. Their signatures and bodies stay as they are, so rendering doesn't change. I still need to check that no other file in the module already declares a top-level function with one of these names in the same package, since a clash that private used to hide would now show up. A test should just be able to call each composable with sample data, for example an empty suggestions list, loading set to true, or an errorText, and render it without failing.